The subscription screen's two two-button popups are shown through a helper whose name, android.support.v4.media.session.l.f, says nothing about dialogs. One is probably the credit popup and the other the cancel-subscription question. They should be shown through the screen's price dialog code, so the purpose is readable and the same things behave alike.

Today both spots in SubscriptionScreen build their callbacks and then hand everything to android.support.v4.media.session.l.f. The call passes the title or message, an optional message, an optional second text, the link texts, an optional alignment, three lambdas, the executor, the composer and two int flags. The name is unclear, and the call sits in a media-session package with no tie to the other price dialogs. I'm adding a two-button ChoiceDialog to PriceDialogs with a composer form whose parameters line up one to one with the current call. That way both call sites only swap the callee and keep every argument in its place. Because the arguments are positional, the second site keeps onCancel in the primary slot and onConfirm in the secondary slot, exactly as it passes them now.

The composer form ignores the changed and defaults ints and forwards the values it is given. So explicit nulls stay null: a null secondText falls back to the system Cancel label, and a null message means no text body. Tests should pin down a few things for both call sites:
- the title and message render, with the message aligned when an alignment is given;
- the first button reads "OK" and runs the first lambda;
- the second button shows secondText or "Cancel" and runs the second lambda;
- tapping outside runs onDismiss.